In the Adjust adapter's consent handling, the local value built from `consent.shouldShowAd(AdapterId.ADJUST)` is named `eea`. That is misleading: the Google DMA "eea" option is always sent as "0", while this value is the consent flag that feeds `ad_personalization` and `ad_user_data`. Rename it so readers don't mistake one for the other. Behaviour should stay exactly the same.

When the adapter is past NOT_INITIALIZED, the consent-change branch computes "1" or "0" from `consent.shouldShowAd(AdapterId.ADJUST)` and stores it in a local called `eea`. That value goes into `AdjustConsent(consentValue = ...)` and into the `ad_personalization` and `ad_user_data` granular options. A few lines later the code sends the literal "eea" option as a constant "0", with a comment saying it is always "0" whatever the consent. So a variable named `eea` holds something that is explicitly not the eea value. A reader could easily think the eea option tracks consent, or "fix" the hard-coded "0" to use the variable.

I'm renaming the local to `consentValue`, which matches the `AdjustConsent` parameter it feeds, and updating its three uses. I'm not changing the logic or the option keys. The `lastConsent` comparison, the state tracker call and the third-party sharing flag stay as they are. This is a rename only, so the existing behaviour tests should still pass. If there is a test, it should check that "eea" is "0" while both DMA options follow `shouldShowAd`.